The invoice-tab observer in the profile code toggles the empty-state and invoice layouts with bare integers 8 and 0 passed to setVisibility. It behaves correctly, but readers need a comment to know which is hidden and which is shown. These calls should use Android's named visibility values so the intent reads directly, with behaviour unchanged.

In FragmentResponseObserver, the invoice branch hides layoutEmpty and shows layoutInvoice with setVisibility(8) and setVisibility(0). The no-data branch does the reverse before filling emptyScreen with the not-found message and the ic_no_files image. There is a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how easy the raw numbers are to misread. Swapping them for View.GONE and View.VISIBLE keeps the same values, so nothing at runtime changes. The file imports ViewGroup and TextView but not View, so I need to add android.view.View.

I could keep the literals and lean on the comments, but the constants say the same thing and can't drift the way a comment can. The same cleanup is happening in the other observers and listeners that use these literals, so this file should follow suit. The old comment about 8 and 0 is now redundant and probably worth trimming later. No behaviour changes, so there is nothing new for a test to pin. Any existing check on which layout shows in the empty and non-empty cases should still pass.